The circle screens are launched with `startActivityForResult` using bare numbers: 0 for a new message, action, task or poll and the unread-refresh screen, 1 for updates, 2 for replies and 3 for shares. Every `onActivityResult` that handles them has to repeat the same magic numbers. Nothing connects a launch site to the branch that handles it, and it is easy to mistype a code or reuse one by accident. The same request codes should be defined once, in a shared place that launchers and result handlers both reference. Behaviour should stay exactly as it is today.

In CircleManager, the methods that open the new-message, task, action and poll screens all call `startActivityForResult` with 0. So does the method that opens the unread-refresh screen through a target activity. On the receiving side, MXCircleActivity checks `requestCode` against 0, 1, 2 and 3 plus REQUEST_POST_ERROR. MXChatActivity has a `case 0`, and MessageDetailActivity compares against 2 and 3. Reply launches use 2 from GridAdapter and CircleMessageEventListener. PluginTask and the topic change use 1, and CircleShareSender uses 3. Comments in several places explain the numbers in prose, and that shows how opaque they are.

I'll reference named codes in the existing `com.welbefen.kit.internal.Constant` class. `NEW_MESSAGE_REQUEST` is for the launches here, and the sibling files use `MESSAGE_IF_UPDATE`, `MESSAGE_REPLY_UPDATE` and `MESSAGE_SHARE`. A private constant in CircleManager wouldn't work, because the handlers live in other classes and need the same values. A shared class also keeps the codes in one place.

The key risk is value drift. Each constant has to keep its current number (0, 1, 2 and 3), or the checks in MXCircleActivity and MXChatActivity stop matching what a host app's custom activity receives. They also need to stay distinct from REQUEST_POST_ERROR and the 10003 error-report code. Because a `switch` case in MXChatActivity uses `NEW_MESSAGE_REQUEST`, that constant has to be a compile-time `static final int`. CircleManager needs the import. Every launch and handler site across the circle package should switch over at the same time, so no bare literal is left paired with a named one. Comments that mention "request code 2" and the like need rewording. A test should launch each CircleManager entry point and assert that the request code equals the value the handlers branch on. It should also assert that the new-message code is still 0 for existing integrators.